Ad zone configuration is split across several packages and classes (adzone, adconfig, plus separate rewarded and "2" variants), so rewarded zone lookups differ between screens. Ad code should read zone settings from one consolidated place so rewarded ads resolve zone ids the same way everywhere.

Right now AdmostActivity imports AdZoneConfig and RewardedZoneConfig from the adzone package and asks RewardedZoneConfig.getInstance().getRewardedZoneId(adContext) for the rewarded video zone. Elsewhere, LuckyWheelDetailActivty gets its rewarded zone from AdZoneConfig2.getInstance().getZoneId(...), and at least one fragment imports an AdZoneConfig from an adconfig package. That gives several parallel singletons for one concern, and it is probably unclear which one is authoritative for a given context name.

I am consolidating these into the app.ads package. AdZoneConfig moves there, and rewarded lookups go through AdUnitConfig.getInstance().getRewardedZoneId(...), which keeps the same call shape as the old RewardedZoneConfig, so the null check and the rest of the rewarded-ad creation logic in AdmostActivity stay as they are. Every importer of the old packages has to switch over, and more files than the ones I have checked probably need the same import edit. A test should confirm that AdUnitConfig returns the same rewarded zone id the old classes did for each context name, and still returns null where no rewarded zone exists.